The language game's job tests each copy the same setup by hand: resetting shared singletons, stopping the one-per-process player and recorder, and making Robolectric's sounds last a second. Several parent tests also clear the Share singleton themselves. This duplicated, easily diverging setup should live in one shared place.

Right now LevelJobTest, LanguageJobTest and ExpertJobTest each start their @Before with Jobs.fresh(). Then they stop the MediaController instance obtained from RuntimeEnvironment's application, null its sInstance through ReflectionHelpers, and set a ShadowMediaPlayer media info provider that gives every source a 1000 ms duration. Separately, WebGameJobTest, ParentAreaJobTest and TalentJobTest each clear Share.sInstance by reflection partway through a test, because Share keeps the first Application it is given. These are all the same kind of per-JVM singleton problem.

I'll add Share to the classes Jobs.fresh() already clears and drop the inline reflection from those three tests. For the game tests, I'll put the media reset into a Jobs helper that calls fresh() first. That way the three @Before methods become a single call, and their now-unused imports (ShadowMediaPlayer in two files, and ReflectionHelpers or RuntimeEnvironment in one each) can go. I'll use the fully qualified language MediaController inside Jobs, which is in a parent package. I still need to check that clearing Share in every fresh() does no harm to tests that never share. The existing share and game tests should keep passing unchanged.